CinemaContentFragment's injected fields are marked with an annotation imported from the unclear package `unnamed.Inject2`, which the dependency injector does not recognise. Its navigation controller, order-state service, state-machine actions and title manager should be injected through the project's real Guice `Inject` annotation, so the fragment works at runtime.

Right now CinemaContentFragment imports `unnamed.Inject2` and puts that annotation on four fields: `navigationController`, `orderStateService`, `stateMachineActions` and `titleManager`. Guice's field injection probably keys on its own `@Inject`, so these fields would be left null. The same placeholder is being fixed across the codebase. In Kotlin files I keep the `Inject2` name as an import alias of `com.google.inject.Inject`, so the usage sites stay the same. Java has no import aliasing, so in Java files like this one I import `com.google.inject.Inject` and rename each annotation.

Two of the fields are private and two are protected. Guice field injection should handle both, so I don't change any visibility. The other imports and the fragment's logic stay as they are. A test should confirm that, once the fragment is injected, all four fields are non-null.